The early-return check in `loadRules` nests an `if` expression inside an `if` condition, and that makes it hard to see when rules count as already loaded. I want the check to read clearly and still behave exactly as it does now: skip loading whenever rules are already present.

Right now `loadRules` reads `GlobalVariables.wf_saas_rule_only` into `saasOnly` and then branches on an inline `if` inside the `if` condition. In SaaS-only mode it checks whether `SaaSRuleActivity.saasRuleList` is non-empty. Otherwise it checks whether the `selected_rule_content` preference in `wanflow_prefs` is non-null and non-empty. When the result is true it calls `callback.onSuccess("")` and returns. The logic is right, but the nested expression is hard to read. The simplest fix is to compute the same boolean into a local `loaded` and branch on that. It evaluates the same thing the same way, and the callback and return stay untouched.

This sits alongside other work that moves `formatBytes`/`formatSpeed` into the `SingBoxTrafficMonitor` companion object. That work doesn't touch this function. A test should confirm that the early success path still fires in both modes when data is present, and that it is skipped when the list or the preference is empty.